The game's action classes refer to the tween-engine animation type and its methods through short, unclear names such as a.a.d and anim.a(...). That makes them hard to read and maintain. They should use the library's readable timeline type and callback API, with the same behaviour.

Right now HeightAction.execute returns an a.a.d. It marks sprites[0] touchable and builds the fall animation from the Fruit using view.getViewHeight(). Then it attaches a HarvestEventListener through anim.a(...). The opaque names hide what is going on: a timeline from the Aurelienribon tween engine with a completion callback. I'm switching the return type and the local to Timeline and calling setCallback with the same listener. I'm leaving the sequencing logic alone.

This has to happen across every action at once. The abstract execute and createAction signatures in the base action classes probably need the same return type, so subclasses like HeightAnimAction, DropAction and PairMoveAction move together. Fruit.buildFall must already return Timeline, or it needs a look too. The listener classes probably have to implement the library's named callback interface. A test should check that the fall timeline still gets the HarvestEventListener and that the sprite stays touchable.